The habit score type increment screen can crash. It happens when a new item is added while no sub-list exists for the selected tab. It also happens when saving while there are no tabs. Both cases should be handled quietly, closing the dialog or doing nothing, instead of bringing down the activity.

When the add dialog confirms, the code reads the selected tab position from habitTabs and fetches the child of divRv at that index. It casts that child to a RecyclerView and calls getAdapter() on it straight away. If divRv has no child at that index, getChildAt returns null and the adapter call throws. Examples are when no tab is selected (position -1) or when the lists are not built yet. The cleanest response is to dismiss the dialog and return. There is no list to add to, and leaving the dialog open would leave the user stuck.

In saveData, the method counts tabs and builds a JsonArray across them. I can't see what follows the loop, so an empty outer array may probably cause trouble or send a pointless save later on. Returning early when getTabCount() is 0 avoids that. Tests should cover confirming the dialog with no matching child view and saving with zero tabs. Neither should throw.